CommonLoginActivity declares its `loginSucceeded` field in the middle of the class, between onCreate and login(), apart from the other public fields. It should sit with the other fields at the top so the class is easier to read and to keep tidy.

In CommonLoginActivity, the public fields progressLayout, emailInput and passwordInput are declared together at the top of the class. The `loginSucceeded` flag, with its doc comment saying whether the last login or a finished sign-up signed the customer in, is declared further down, after onCreate and just before login(). Java does not care where a field is declared, so behaviour is fine. The only issue is that a reader scanning the field block misses it. I'll move the declaration and its comment up to follow passwordInput, keeping the name, type, visibility and comment exactly as they are.

Because nothing semantic changes, callers and tests that read or set `loginSucceeded` need no edits. No new test is needed; the existing login tests passing unchanged is the check. This is a cleanup pass, and the other files getting unused imports dropped, like Map, BelritoApplication, ListView and RequestQueueHolder, fit the same tidying.